The My Profile screen piles everything into one view: the personal details (picture, name, mobile, e-mail, secondary number) and the list of accounts. It also has no way to reach the secondary information (address, city and the other look-ups) from the profile. Users want two tabs, one for personal information and one for accounts, so each is easier to read. The add-account button should only appear where it makes sense, depending on how many accounts there are. They also want a button on the profile that opens the secondary information for the loaded profile.

Today MyProfileFragment wires the add-account fab to AddAccountNavListener. It wires the primary-information button to navigate with the loaded custProfile, and it observes the accounts view model to fill rvAccounts. Both the personal fields and the accounts list are visible together, and nothing leads to the secondary-information screen. The layout probably needs a TabLayout with the id mProfileTabLayout and a mSecondaryInformationButton, and that still needs checking.

For the tabs I register a ProfileTabSelectedListener on mProfileTabLayout and give it the fragment and the root view. It toggles which group is shown. It also decides whether the fab is visible, based on the account count. That count lives in viewModelAccount, which is private to the fragment. Rather than widening its visibility or passing it into the constructor, I expose it through a companion getAccountViewModel(fragment) marked @JvmStatic, so the listener can read it when a tab is selected. That keeps the fragment's field private and matches how ProfileSecondaryInfoFragment.viewModelOf is reached from its click listener.

The secondary-information button follows the same pattern as the primary one. It navigates with ActionNavToProfileSecondaryInfoFragment(it) only when custProfile is non-null, so a tap before GetCustProf returns does nothing. On the other side, ProfileSecondaryInfoClickListener now casts its owner straight to ProfileSecondaryInfoFragment instead of a nested callback. The secondary fragment uses RegistrationViewModel2 with cityIndex. These all have to line up for the screen to open and save. An edge case is the first tab's initial state: the accounts list must start hidden even though no tab-selected event fires for the default tab. The exact threshold for hiding the fab belongs in the listener and should be confirmed against the product rule.

Tests should pin down a few things. On opening the profile, rvAccounts is not shown. After selecting tab index 1, the accounts are shown and mEmailAppCompatEditText is hidden. With two accounts, fabAddAccount is not shown. Any helper that reads account rows has to select the accounts tab first. A separate test should tap mSecondaryInformationButton once the profile name has loaded, reach profileSecondaryInfoFragment, wait for the city spinner's adapter, and check that an address change reads back on the next open.